Loading a TAIDate from an XMI file ignores nested feature elements. When the minute, month, second, year, hour or day of a TAIDate is written as a child element (for example SLAng:TAIDate.year) and not as an attribute, the value never reaches the instance. The same silent loss hits other SLAng classes such as Percentage, Account, ReportRecord and the report types. Element names should match by content, so that any XML parser yields the same loaded model, whether it interns node names or not. Otherwise models round-trip with missing data.

The TAIDate reader walks the children of the element in two places. The first pass looks for nested object definitions inside the six feature elements: minute, month, second, year, hour and day. The second pass reads text values from those same elements and calls setMinute, setMonth, setSecond, setYear, setHour and setDay. The values are parsed with Integer.parseInt, except second, which uses Double.parseDouble. Both passes pick the feature by comparing child.getNodeName() to a string literal with ==. That tests reference identity, not content. It is true only if the DOM implementation hands back the very same interned String object as the literal, and nothing in the DOM contract promises that. With a parser that builds fresh strings, every branch fails and the nested values are skipped without any error.

The fix is to compare by value. I am writing each check as "SLAng:TAIDate.x".equals(nodeName), with the literal on the left. The first pass already holds nodeName in a local, and the second pass calls child.getNodeName() inline. Putting the literal first means a null node name just fails to match and cannot throw. Calling nodeName.intern() before the == checks would also work. But it keeps the fragile identity test and leaves a trap for the next person who edits the code. A switch on the string would need a null guard, and it would mean a larger restructuring of two separate passes. A plain equals call keeps the control flow exactly as it is.

Edge cases: text and comment children have names such as "#text", so they still fall through as before. I am deliberately not making the match case-insensitive or tolerant of a different namespace prefix. The names must match the literals exactly, which was always the intended meaning of these checks. The order of the if/else-if chain is unchanged, so which branch handles a given element stays the same.

The same == pattern shows up in the sibling readers: Percentage, Account, ReportRecord and the report class that handles Report.recipient, BugFixReport.usageMode and the Event features. I am changing them all the same way, in the same sweep. Other generated *_ClassImpl readers probably share the pattern too. I will search the project for getNodeName() == and nodeName == so none are missed.

A test should parse an XMI snippet in which a TAIDate carries each of its six features as nested elements. The DOM should come from a builder whose node names are not interned; building the strings with new String(...) through a wrapper works. The test then asserts that year, month, day, hour, minute and second all land on the instance, with second as a double. A second case should cover a nested object definition inside one of those features in the first pass. Similar tests for Percentage.value and Account.party would guard the sibling readers.